Switching to a workshop or store crashes when the login result has no user object. The block that sets up platform state after the switch reads the user's id, name, role name and super-user flag without any check, so a missing user throws a NullPointerException and the switch fails. The switch should still finish in that case. The session key should keep the server address and entity id with no user part, and the HTTP session should still be set. Name, username and role-name preferences should be left alone, and the account should not be marked as super-user.

Right now the setup after a workshop switch treats `user` as always present. The session key is built as server address plus entity id plus `user.getId()`. The name, username and rolename preferences are written from `user`, both through `writePreferences` and into `platform.preferences`. `setSupper` reads `user.getIsSupper()`, and `HttpConfigUtils.setSession` gets `user.getId()`. If `user` is null, the first of these throws, and none of the later setup runs: not the head-shop flag, the member id, the token or the session.

I want the rest of the switch to run even without a user. For the session key I keep the plain concatenation and add an empty string when `user` is null, so the key becomes server address plus entity id. For the non-null case I use `userId` rather than `user.getId()`, and I pass the same `userId` to `setSession`. This puts one id source behind both the session key and the HTTP session. I still need to check where `userId` is set and that it holds the same value `user.getId()` would give. If it can differ, the session key would change for users who log in normally.

I group the six preference writes under one null check instead of adding a guard to each line, because they belong together. When there is no user, the old values stay in place rather than being cleared. That is a choice; it may leave the previous account's name visible, and it is worth confirming this is fine. The super-user flag becomes `user != null && ...`, so a missing user counts as not super. `getIsSupper()` can still return null for a non-null user. That is not part of this work, but it should be noted. The same goes for `Integer.parseInt(userShopVo.getEntityType())`, which can still throw on a null or non-numeric value.

A test should switch with a null user and check four things: no exception is thrown, the session key equals server address plus entity id, `setSupper` receives false, and the token and session are still set. A second test with a user present should check that the key, the preferences and the super flag match what they were before.